Several batch change bill test classes, including the chart test and the effect and checks tests, each keep private copies of the same page helpers. These cover adding an org through the fast add bill, looking up an org's version in effect, building the org list payload that a chart event carries, and fetching the newest child view. The copies have already drifted: the shared fast add helper dates new orgs today, while the tests' own copy dates them 30 days back. The tests should rely on one shared set of helpers that behave the way the tests expect.

The chart test keeps private copies of four of these helpers. `addOrg` opens `homs_orgfastchgadd` over the `haos_adminorglist` list, sets the name and an establishment date 30 days before today, saves, and returns the boid of the current `haos_adminorgdetail` row. `versionId` selects the detail row with `iscurrentversion` "0" for a boid and returns its id. `orgList` builds the `{"orgList":[{"orgId":…,"parentId":…}]}` string that the chart's custom events receive. `lastChild` casts the newest entry of `bill.childViews` to `BaseView`. The effect test has the same kind of copies, and the checks test already calls the shared `BatchBillPages.pick` next to its own `versionId`.

The shared page class already offers `fastAddOrg`, `lastChild(BaseView)` and, since the checks test is about to call it, `versionInEffect`. Its `fastAddOrg` sets the establishment date to `today()`, not 30 days back. That matters because the checks test depends on the orgs existing for a while before today; its own comment says the orgs were set up 30 days ago. So before I point every test at the shared helper, I have to move its establishment date to `HRDateTimeUtils.addDay(today(), -30)` and update its doc comment to match. If I skip this, the orgs start today and any test that back-dates a bill would probably fail for the wrong reason. I also want to check that what `fastAddOrg` returns is the id the tests treat as a boid. Its doc comment speaks of the current version id, while the tests compare its result against fields like `parent_adminorg.boid`.

I could keep the local copies and fix them one by one, but that is exactly how they drifted apart. Putting them in one place keeps one definition of an org that was "set up earlier". The `orgList` payload also needs to live in the shared class next to `lastChild`, because every chart event other than the undo ones, in every test class, builds the same string. `undoList` stays local to the chart test. Its shape differs, with a lowercase `orgid` key and an empty `children` array, and only the undo test uses it, so sharing it gains nothing.

In the chart test, every `versionId(...)` call becomes `BatchBillPages.versionInEffect(...)`. That includes the literal root `100000L` used in `exchange_root` and `disable_org`, and the 0L parent in `renameThroughChart` passes straight through. Every `lastChild()` becomes `BatchBillPages.lastChild(bill)`. The `ListView` cast in the reroot step still works because the shared `lastChild` returns a view that I cast the same way. After the private helpers go, the `Map` import is unused and I drop it. The `Date` import stays. In the other test classes, the unused `OperationResult` and `ListShowParameter` imports go as well.

I need to check that `versionInEffect` returns the same row the old `versionId` did, that is the detail version in effect with `iscurrentversion` "0", not the current version. The chart's node ids, `parentid` values and the `exchange_root` page cache entry are all compared against it. If it picked the wrong row, every id assertion in the chart test would break together, which would at least be easy to spot.

For verification I rely on the existing assertions. The chart test's root and child ids, the `1030_S`/`1020_S`/`1040_S`/`1010_S` change types and the parent-row boids cover the payload and the version lookup. The checks test's date validation on a bill dated 60 days back covers the 30-day establishment date. If all three classes pass on the shared helpers without edits to their expectations, the consolidation holds.